This podcast activity looks up playlist items and compares playlists and audio items through overloaded calls whose meaning depends on the argument type. One lookup works by item and another by URI string, and one playlist comparison takes an Object while another takes a Playlist. The other podcast activities are moving to clearer, separately named calls for these operations. This screen needs to match them. Otherwise it will not build against the shared Playlist and AudioItem classes, and the by-URI lookups that drive the "downloaded file deleted" toast and the current-track resync stay easy to misread.

The activity uses playlist.indexOf in two senses. In the cache broadcast receiver, and as the fallback when resyncing the current track, it passes a URI string. In the primary resync lookup it passes an AudioItem. The playlist comparison calls servicePlaylist.isSamePlaylist((Object) playlist), where the cast exists only to select the Object overload, and then isSamePlaylist(newPlaylist) with a Playlist. The item comparison goes through AudioItem.isSameAs. The sibling activities are switching to indexOfUri for string lookups, matches for the Object comparison and AudioItem.areSame for items, so this file has to follow.

I am renaming the calls rather than adding casts or wrappers here, because the shared classes define the names and every activity should read the same way. The item-based indexOf(item) and the Playlist-typed isSamePlaylist(newPlaylist) keep their names, so only the URI and Object variants move. I am leaving the (Object) cast on the matches call. It is harmless, and keeping it keeps the line in step with the sibling files. Playlist.init() is not part of this rename. Other activities call prepare() at that point, so whether init is still right here needs a separate look. The ALREADY_IN_CACHE branch calls the URI lookup and discards the result. I am keeping the call as it is so its behaviour does not change.

A test should cover three things. A DELETED broadcast whose URI is in the playlist shows the toast, and one whose URI is absent does not. When the service's current item moved or was rebuilt, the resync finds it first by item and then by URI. When neither lookup finds it, the index stays -1 and the new list's index is left alone.